In this file, the async driver's collection type is imported under the alias `AsyncCollection`. The name is vague. Next to the sync `MongoCollection` extensions it hides the fact that the receiver is the async driver's `MongoCollection`, so readers have to go back to the import to check. I'd like the async receiver spelled so it plainly reads as the async Mongo collection. The suspending `updateOne`/`updateMany` overloads should keep exactly the same behaviour, callback handling and call sites, so nobody using them has to change anything.

The file pairs each blocking extension on `MongoCollection<Document>` with a suspending twin on the async driver's collection. The async type comes in as `com.mongodb.async.client.MongoCollection` renamed to `AsyncCollection`. Four suspending functions use that alias as their receiver: `updateOne` with a `JsonModel`, `updateOne` with vararg pairs, `updateMany` with a `JsonModel`, and `updateMany` with vararg pairs. Each wraps the driver call in `suspendCoroutine` and resumes from a `SingleResultCallback<UpdateResult>`.

The problem is readability, not behaviour. `AsyncCollection` drops the "Mongo" part of the type's real name. When the sync and async overloads sit side by side, the pairing is less obvious than it could be. A name that keeps the original type name and only adds the `Async` prefix reads better and is easier to search for. It is probably also closer to how the async type is named in related extension files, though I still need to check those before relying on that.

I'll keep the import alias and rename it to `AsyncMongoCollection`. The other option the code suggests is to drop the alias and fully qualify `com.mongodb.async.client.MongoCollection` on every receiver. That would bloat four signatures and make them harder to scan. Importing it unaliased isn't possible, because the sync `MongoCollection` is already used unqualified in the same file. So a clearer alias is the smallest fix. Every spot that names the old alias has to switch to the new one, and the import line changes with them. Nothing else in the bodies references the alias.

In Kotlin, an import alias is local to the file. The compiled signatures of these extensions still name the driver's async `MongoCollection`. Callers elsewhere import the functions, not the alias, so source and binary compatibility should both be unaffected. Overload resolution between the sync and async variants depends on the real receiver types, and those do not change. The function bodies stay identical: the `suspendCoroutine` wrapper, the use of `KMongoUtil.toBsonModifier` in the `updateOne` variants, `UpdateOptions().apply(options)`, and the callback that resumes with either the throwable or the result. The doc comments about the model's BSON and the single resume still hold. The one thing I must confirm is that no other declaration in the file still refers to `AsyncCollection`, or it will fail to compile.

Because behaviour doesn't change, I don't need new tests. Whatever currently exercises the suspending `updateOne` and `updateMany` against an async collection should still compile and pass unchanged. If such coverage is thin, one worthwhile check is a test that calls both the sync and async overloads on their respective collection types. That pins down that each call still resolves to the right extension and that the async one returns the driver's `UpdateResult`.